The click handler in BoardMouseListener uses unclear local names. There is a Graphics2D called gTmp, used for the orange click mark, and a CursorState called myCS, which is the final cell of the path and decides the answer. Readers have to work out what each one holds. The names should say what the values are, with behaviour left exactly as it is.

In the mouse handler, once a click passes the y-3 check, the code gets a Graphics2D from owner.canvas. It sets the colour to orange and draws a short diagonal. The slant follows cs.getDirection(), and then the context is disposed. When clickIndex reaches the last frontier index, it takes the last entry of owner.board.getCells() as a CursorState. It removes the listener and makes the board unclickable. Then it picks owner.answer from that cell's X or Y, depending on which edge the cell sits on: top row, left column, bottom row, otherwise Y. The names gTmp and myCS say nothing about this. The second one is the misleading one, since the value is specifically the last cell in the list.

I'm renaming gTmp to g2 and myCS to last. "last" matches the name the maze generator already uses for the same kind of lookup. Both are method locals, so nothing outside this block changes. The branch conditions, the drawLine coordinates, dispose(), and the tab/space indentation stay as they are. The edge checks only compare against 0 and grid.length - 1 and never look at the right edge, but that is existing behaviour and outside this rename. Nothing else needs updating. A quick check is that the orange mark and the computed answer come out the same for a finished path on each edge.